The star-home service methods have names that say nothing about what they do. Examples are unstarWithObject, starStar and queryStarsByTwoInts. Callers, including the StarHomeTest helpers, can't tell which backend call they trigger. Each method needs a name that says what it does, so the test and the screens read correctly.

StarHomeTest reaches the service through AppManager's config manager in two places. The fanCircle helper calls unstarWithObject(starId, 0, 10, 1, null, …) to read the first page of a star's fan circle, but the name suggests an unfollow. The closing step calls starStar(Star(101, "林晓"), 1, listener) to follow the star again. The StarService interface is being reworked so that each method is named after its request: focusStar for the follow/unfollow call chosen by an action code, and queryFanDynamics for the fan-circle page. Once the old names leave the interface, this test no longer compiles against it, so both call sites have to move to the new names.

The arguments stay exactly as they are. The rename is about meaning, not behaviour. It would be wrong to keep the old names as aliases, because the point is to get rid of names that mislead. Other callers, such as CharmStarListActivity and StarHomeInfoHolder, need the same update. It is probably worth grepping the project for any leftover uses of the old names. The test should keep checking that fanCircle returns the backend's list, and that the follow with code 1 still goes through.